Coroutines in this dispatch code are launched from view models through EmptyMatchesContent.scopeOf, an unclear, indirect helper whose name has nothing to do with view model scopes. Other view-model launch sites in the app follow the same pattern. The wanted outcome is that these launches plainly use the standard AndroidX lifecycle view model scope. Their behaviour stays the same, and the intent becomes obvious to readers.

In DispatchLambda, two branches launch work from a view model. One sets uiState to a copied ComposerUiState and then launches a CoroutineTask with the trimmed message. The other launches a CoroutineTask that carries the callback and returns UnitValue without waiting. Both obtain their scope from EmptyMatchesContent.scopeOf(owner or viewModel). That helper lives in a class named after an empty-matches screen, which is misleading. Elsewhere the same job is done by other helpers, such as ViewModelScopes.scopeOf and EmptyMatchesContent.viewModelScope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and import ViewModelKt. I'm choosing this over routing everything through one of the existing helpers, which would only keep the indirection under a different name. The library function is the canonical scope, and it is cancelled when the view model is cleared.

The launch arguments stay as they are: the null context and start, the task constructors, and the flag value 3. The order also stays, so in the composer branch the state write still happens before the launch. The same swap has to happen in the other launch sites across the project. I'd check whether scopeOf has any remaining callers before deciding its fate, and confirm it really returned the view model scope rather than some custom one. A test should confirm that after sending, the task runs in the view model scope and is cancelled on onCleared.